Several faults in the installer build code make failed or partial builds worse than they need to be. The HP-UX JVM directory field is never set. A missing archive or a missing zip entry causes a NullPointerException. The build's temp directory is deleted right after it is created. Stored credentials are not restored when an I/O error aborts the build. Output and properties streams leak on failure. One exception is printed and then ignored. The applet path for the other no-VM installer uses the wrong base directory. A missing HTML template is still read. Builds should fail cleanly, report errors and release resources.

The JVM directory setup assigns `buildTimeDir` to the "hpux" folder but never sets `hpuxDir`, so anything that reads `hpuxDir` sees no value. I'll point `hpuxDir` at the same folder. In the resource lookup, `zipfile` can still be null after the failure branch, and `getEntry` can return null for a missing name. Both cases end in a NullPointerException, even though the comment says a missing archive should fall through to the final null return. Guarding both values makes the code do what the comment describes.

The temp-directory setup publishes `archiveFile` through `currentTempDir` and `buildTempDirectory`, then calls `deleteTempDir()` straight away. That throws away the directory the rest of the build is about to use. I'll drop that call and record the directory in `createdTempDirs` as well as `tempDirectories`, and the comment will say so. I still need to confirm that `createdTempDirs` is the list the end-of-build cleanup goes through. Otherwise I'd just be swapping early deletion for a leak.

When the appliance configuration step hits an IOException, the catch only records the error. Each `ApplianceBuildConfiguration` is left holding whatever credential values were swapped in. Restoring `getBackupCredentialInformation` and `getBackupDeploymentCredentialInformation` on every configuration puts them back the way they were. I'll guard the enumeration against null.

Installer assembly opens `primaryJar` and, outside merge mode, `resourceStreamBuilder`. Only the ThreadDeath handler closes them, so any other exception leaks both. A plain finally that always closes them would be wrong. On success the code after the try keeps using and closing `primaryJar`, and ThreadDeath already closes both. So I'll set a local flag when the try body completes and in the ThreadDeath handler, and have a finally close both streams quietly only when the flag is unset. The close must tolerate a null resource stream in merge mode. It must also swallow its own IOExceptions so they don't hide the original exception.

The rest are smaller fixes. The splash-properties loads in two places and the bundle load open a FileInputStream and never close it. A try-with-resources fixes each one. In the bundle case, the comment that a missing bundle becomes `""` and throws FileNotFoundException stays true, because opening the stream in the resource header still hands that exception to the same catch. The catch-all that only calls `printStackTrace` lets the build carry on as if nothing happened, so I'll rethrow the exception wrapped in a RuntimeException. Callers of that method may need a look to see how they handle it. `zghtml.applet.other.novm.path` is built relative to `webFilesBase`, which makes it identical to `zghtml.other.novm.path`. It should be relative to `appletDirPath`, probably matching the other applet entries. In the template copy, the FileNotFoundException catch records an error and then runs on into the read loop. Instead it should close `in` if it was opened and return.

Tests should cover these cases. A resource lookup with no archive, and one with an absent entry, should both return null without throwing. The temp directory should still exist after setup. Credentials should match their backups after a forced IOException. Both assembly streams should be closed when a non-ThreadDeath exception escapes, without any double close on success. The applet path for the other no-VM installer should be relative to the applet directory. A missing HTML template should produce exactly one recorded error and no further reads.